When a time-slot board is applied to a line with more than one process, the run does not reliably end at the right moment. It can finish while a unit is still travelling toward a later process, or fail to end correctly once the last unit is done. A run should end exactly once, when every unit that was sent has left the last process. Then the finish message appears, the result file holds one record, and the counts of processed and finished units match. Two- and three-process setups need tests.

In the gear-exit path, the code resets the gear's exit state (target, hit, missed), increments frameCount2, and, when entries are present, calls finishSimulation once finished is set and hasPendingWork() returns false. It then clears finished so the finish runs only once. The trouble is that hasPendingWork judges "done" by whether gears look busy. With several processes, a unit that has left one process and is still on its way to the next is probably not held by any gear. At that moment the line can look idle while units are still in flight. The slow entry in the two-process case, 3초 into the second process, is there to open exactly that gap.

I would rather tie the end condition to what was actually counted than try to make hasPendingWork aware of units in transit. Every unit sent is counted in processedTotal, and every exit counted here goes into frameCount2. So "finished && frameCount2 >= processedTotal" says directly that everything sent has come out. Using >= rather than == keeps the check from missing the end if the count ever overshoots. Clearing finished still prevents a second call. I should still check that frameCount2 only counts exits from the last process in a multi-process line, because if it counted exits from every process, the run would end early again. The comment above the reset should also stop naming hasPendingWork.

For the tests, the old helper only built the first process with one gear of capacity 5. I need a helper that builds process k. For later processes, I tap the first lane and confirm the extra prompt to add a process, then set the entry time and fill in any number of gears as count, work time and capacity. After that it should assert that the new lane's notes exist. The existing applied-board test becomes process(0, "1초", "1", "2초", "5"), which is the same setup as before. I also need a helper that taps the chart, waits, enters a speed, and runs in real time for up to 20 seconds. It should then assert that the spawn timer is gone and that the message starts with "작업이 끝났습니다", and return the lines of rescol.dat.

The tests should pin down three things. In a three-process line with two board rows, one of which has a 500밀리초 part, the run must end with exactly one result line, processedTotal at 3 and frameCount2 at 3. In the two-process line, the run must wait for the unit still on its way, ending with one result line and frameCount2 at 2. A single result line is what shows that finishSimulation ran only once.